When a user picks a coach and then quickly picks another, a failed server update for the first pick can undo the second one. The UI jumps back to a coach the user already moved away from, even though the newer choice may have been saved. A failed request should only roll back the selection if no newer selection has been made since.

Right now selectCoach writes the new index to appData, updates coachState at once, and launches a coroutine that calls settingsApi.updateSettings. On any non-cancellation exception it calls applyCoach(oldPieceType). The rollback is unconditional, so with two quick selections A then B, if A's request fails after B is applied, the failure handler restores the coach from before A. That wipes out B locally while B's request may still succeed, and the client and server end up out of sync.

I want each selection to remember whether it is still the latest. An AtomicInteger counter does this: it is bumped in the calling thread right after the state update, and the launched coroutine captures the value it got. In the catch block I roll back only if the counter still equals that value. This is cheaper than cancelling the earlier job, which would need a Job field and might not stop a request already in flight. Cancellation is still rethrown before this check, so it still causes no rollback. An error is still logged whether or not the rollback happens. Tests should check that a failing earlier request after a later selection leaves the later coach in place, and that a single failed request still rolls back.